Spacing.getEntries() returns a value of an unclear type, bw.a_2, built by an unclear helper, ql.g_2.k. Callers cannot tell what they get back. It should return the standard Kotlin enum-entries type, typed to Spacing. The same cleanup is wanted across the app's other enums.

Right now Spacing holds a static entries field, built once from values() through ql.g_2.k, and getEntries returns that same object on every call. The comment says declaration order is also ascending size order, so ordinal comparisons depend on that order. The trouble is the type. Nothing in the name bw.a_2 says it is a list of Spacing entries, so callers get an opaque object. I will build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<Spacing>. GradientDirection gets the same typed form. Many other enums are getting the same swap, some with raw EnumEntries.

Keeping a single field built once still matches the comment's promise that one shared object comes back on every call. Since getEntries now returns a different type, every caller that expects bw.a_2 probably needs a look. A test should pin that getEntries returns the same instance each time, keeps declaration order, and so keeps ascending dp order.